On the matching-sentences screen, the interaction area is held by a plain vertical linear container. When there are more sentence pairs than fit on the screen, the lower items and the check-answer and next-button area cannot be scrolled into view, and learners are stuck. The ordering-sentences and drag-and-drop categorise screens have the same problem. The interaction area on each of these screens should scroll vertically and still work with the list inside it, so every item and the buttons beneath it can be reached on small or crowded screens.

Right now the matching-sentences binding types interactionScrollView as a LinearLayout. It looks it up with findViewById on R.id.interactionScrollView and breaks to the missing-id path if the view is null. So whatever the layout declares under that id, the code treats it as a LinearLayout. Despite its name, the container is not scrollable, and the matching RecyclerView and the answer controls are probably inside it. Content taller than the screen is simply cut off.

The fix belongs in the layout. The interactionScrollView element becomes an androidx NestedScrollView, and the binding has to follow it. The field type, the constructor parameter and the local variable in bind all change from LinearLayout to NestedScrollView. The LinearLayout import goes away, and androidx.core.widget.NestedScrollView gets imported. The plain ScrollView import stays because the separate scrollView field still uses it. The ordering-sentences and dnd-categorise bindings get the same change, since their layouts use the same id.

I'm picking NestedScrollView over the framework ScrollView that these layouts already use for the header. The interaction area holds a RecyclerView, or a custom ordering list in the ordering screen. NestedScrollView takes part in nested scrolling, so the inner list and the outer container can share the gesture instead of fighting over it. A ScrollView only holds one direct child, so the old LinearLayout's children probably need to move into a single inner child. I need to check that in each layout. Any fragment code that used interactionScrollView as a LinearLayout also needs a look: orientation calls, LinearLayout.LayoutParams, or adding views directly to it would no longer compile or would behave differently. The matching RecyclerView may also need nested scrolling disabled, or wrap_content height, so it doesn't scroll on its own inside the container.

Tests should open each affected interaction under Robolectric. The ordering test in the new interactions test class already drives the ordering list and the check button and reads the score, the completed flag and the saved answers. It should keep passing once the container changes. For matching, a test should check that the check button and the next-button layout can still be found and tapped, and that the lookup of interactionScrollView succeeds as a NestedScrollView instead of hitting the missing-id failure.